In the settings selector screens, picking one of two entries that share a display name (for example, two saved locations both called "Lyon") always saves the first one. Tapping an entry should save exactly that entry, even when other entries carry the same name.

Right now onItemClick maps the tapped Setting back to its value by finding the first row in adapter.currentList whose name matches. Setting rows compare by name and selection, so two distinct values with the same label are indistinguishable, and the first match always wins. I'd rather find the tapped row by identity (===) and fall back to the name search only if that fails. The catch is that showSettings builds fresh Setting objects on every refresh, so an item passed to a click could differ from the list's instances. To keep identity meaningful, showSettings should reuse the already-shown instance at the same index when the new row equals it. When a row's selection changes, a new instance replaces it, and the name fallback covers any stale item.

The test adds two locations that both resolve to "Lyon", waits for both rows, taps the last one, and checks that the saved location's latitude is that of the second point, 45.75.